When a view binding's bind method can't find a required child view, it currently calls an unrelated Braze helper with the "Missing required view" message and then returns null. The failure should instead throw immediately with the missing view's ID, so callers never receive a null binding.

Right now CellPuiLinebannerItemBinding's bind path breaks out of its lookup when a required child is absent. It resolves the resource name for that id and passes "Missing required view with ID: ..." to com.braze.models.d0.a, whose purpose is unclear. Then it returns null. Whatever d0.a does, the method can still fall through to a null return. That breaks the contract that bind yields a usable binding. It also pushes the failure to a later, less informative NullPointerException, and it ties a layout binding to a third-party analytics class.

The fix is to throw NullPointerException with the same message directly. This removes the d0 import and the unreachable-in-spirit return null. I'm not keeping the helper call and adding a throw after it. Side effects inside d0.a are unknown, and the other bindings (FlatButtonBinding, AuthPopupBinding, TopTabBinding and more) are getting the identical treatment, so the behavior stays uniform. A test should inflate a layout missing a required id and assert that an NPE is thrown and that its message contains the resource name.